Code that reads the meta grids, fields and tables still casts every lookup result, as in `(BillMetaUIGrid) ...MetaGrids.Item(i)`, even where the result is already that type. These casts clutter expressions like the postfix-row count in row renumbering. I want them gone, with behaviour unchanged.

In ResetRowNo, the count of rows to number is the grid's row count minus the postfix rows of its meta grid. That meta grid is fetched through `MetaGrids.Item(iGrid)` and cast to `BillMetaUIGrid` before `.rows.postFixRowCount()` is reached. The collections probably return the element type directly now, so the cast does nothing. It only lengthens a line that is already split. I'm removing it rather than adding a local variable, because the goal is to shrink noise, not reshape the logic. The loop bounds, `getFirstDataRow()` and the `i < iCount` check stay exactly as they are.

The same redundant casts show up in RowDelete, BillUIHandle and BillViewer, on `MetaGrids`, `MetaFields` and `MetaTables` lookups, and on `(String)` for `m_BlurField` gets. I'll clear them in the same pass. The compiler is the real check here: if any collection still returns a raw or base type, the build breaks at that call site. Because no semantics change, the existing row-numbering tests should pass unchanged.